The card click handling calls toasts through an unclear short name, `ToastUtils.W`, for the empty-link warning and the "收藏消息已撤回" notice. The same thing happens in many other places in the app. These calls should use the library's readable public toast API so the code is clear and keeps working against the utility library.

In `CardClickHandler`, the record-search branch checks `appContentUrl` with `isNullOrEmpty()`. When the URL is missing, it shows `R.string.im_tip_link_empty` through `ToastUtils.W` and then returns. The form-chat branch shows "收藏消息已撤回" through the same call when `isRetract` is true, and then still forwards the message. It is unclear what `W` stands for, and the same odd form turns up elsewhere, for example `f.o` and `f.l` in place of logging calls. I replace each one with the named blankj method, here `ToastUtils.showShort`, which I expect to match a plain short toast. I keep the control flow as it is: the early return and the forward that happens even after a retract.

A short rename fixes the readability, but other classes use the same calls, including the listeners, `CardTypeSetup`, and the settings and personal screens. I change all of them together so none keeps the old form. Tests should check that an empty URL shows the empty-link toast and returns before routing, and that a retracted model shows the notice and is still forwarded.